The base renderer still calls a set of helper names for memory copies, angle conversion and matrix rotation that the rest of the rendering code no longer uses consistently. Bitmap pixel copies, the extrusion angle conversion and the rotation of a shape's texture about its centre should all go through the same shared helpers the surrounding code uses. Output must not change: copies must stay byte-identical in the right direction, the angle must stay a double-precision conversion, and rotation must stay about the shape's centre. The goal is that related files compile and read consistently against one helper surface.

Today BaseRenderer copies pixel data with two separately named calls on MemoryCopy. copyToBuffer pushes a managed byte array into a bitmap's data pointer, and copyFromBuffer pulls from a pointer into a byte array. It converts the extrusion depth to radians with GeometryUtils.toRadiansDouble. It rotates the texture matrix with PdfByteString.setRotationAbout, using the shape's rotation and the centre point x + width/2, y + height/2. All three operations are right. They just don't match the names the rest of the code is moving to. In the same sweep, AnimationWriter's effect-timing accessor becomes getShapeIdentifier and the sound record setter becomes setFirst.

I plan to move the three copy sites to a single Marshal.copy. Its argument order gives the direction: array, offset, pointer, length copies into the pointer, and pointer, array, offset, length copies out. The risk is picking the wrong overload and silently reversing a copy. So I'll keep each call's arguments in the same order as before. In the rasterizer path the array is rasterizer.getPixels() and the length is srcBmpLen (|stride| × height). In the alpha-fill path, the read into data and the final write back both use size = stride * h. The stride comment and the setTransform/popTransform pairing stay untouched.

For the angle, I'll call toRadians with an explicit (double) cast on depth. Without the cast, a float overload could be chosen and precision would drop before MathHelper.cos and sin. The cast keeps the conversion equivalent to the old double-specific call. setRotationAbout becomes rotateAt with the same angle and centre point. I still need to check that rotateAt composes the rotation onto the matrix the same way, prepending or appending, since PdfByteString starts fresh here but a different order elsewhere would matter.

Other callers of the old helper names probably exist in files I haven't updated yet, and they all need the same treatment before the build is consistent. Tests should pin down byte-for-byte equality of rendered bitmaps before and after. That covers an extruded shape with non-zero depth and distance, so the dirX and dirY offsets are exercised, a rotated shape's texture placement, and the alpha-fill pass, whose round trip must leave untouched pixels identical.